The Exchange (EWS) module no longer compiles cleanly against the current Kotlin toolchain and networking/JAXB libraries. In the EWS request code, the generic request builders no longer infer their response type, accessing the network response's data stream as a property is rejected, and the domain-name uppercasing uses a call that is now deprecated. The module needs to build again with no change in runtime behaviour, so that flagged-email sync and attachment uploads keep working exactly as they do now.

In makeRequest, makeISRequest and the attachment upload path, the code chains JaxbRequest.Builder or JaxbFileOutRequest.FileOutBuilder calls without type arguments, and makeRequest and the upload path rely on setResponseClass(clazz) further down to fix the generic type. That no longer resolves, probably because the compiler's inference got stricter or the builders' signatures changed. The fix that keeps behaviour is to name the type at the constructor: T in makeRequest, CreateAttachmentResponse for the upload, and Any in makeISRequest, which never sets a response class and only returns the raw NetworkResponse. I would rather not change builder signatures, because other callers probably depend on them.

On the ISNetworkResponse branch the stream is closed through response.data. That property-style access now fails, probably because data is exposed as a plain function on that type and not as a Java-style getter, so I call getData() explicitly. The close stays in its try/catch, so an IOException is still only logged through Timber and the parsed result is still returned. The domain split replaces toUpperCase(Locale.ENGLISH) with uppercase(Locale.ENGLISH). It keeps the same fixed locale, so domain names still come out identical.

The same rebuild also reaches other files: response.result and several fields of the exchange flagged-email model now come through as nullable, onHandleIntent takes Intent?, and FieldURI needs @JvmOverloads so Java callers can use its default FieldIndex. A test should pin down that the domain and user split is unchanged, for example that "corp\user" gives domain CORP and user "user". Another should check that makeRequest still returns the parsed object after closing the ISNetworkResponse stream, even when close throws.